On the image-choice question, rows of the option list misbehave once they are bound again, for example after a different option is tapped. A comment typed into one option's "others" box can end up overwriting the comment saved for another option. Separately, after an option without a caption has been displayed, captioned options can lose their caption text. The fix should make each comment box write only to its own row, keep existing comments intact, and make every option that has a caption show it whenever its row appears. Without this, users' answers are silently corrupted.

On each bind of a choice row, the adapter calls setDistribute, which loads the image and sets tv_des. When the content is empty it sets tv_des to GONE. When there is content it only sets the text and never sets the view back to visible. A holder that once showed a captionless option therefore keeps the caption hidden for every later captioned option it shows. The fix is to make the visibility explicit in both branches.

The comment problem has a related cause. When the focused row is an "others" option and an other-answer id is set, the bind builds a new TextWatcher and adds it to edit_comment. Nothing ever removes that watcher. When the holder is recycled or bound again, the old watcher, which captured a different position, stays attached. setText on the new bind and any later typing then fire it, and the text is written into another row's othersComment. I want to drop the stale watcher before setText runs, so that filling the box writes nowhere else. I can do that by keeping a reference to the attached watcher on the EditText itself, in its tag, because that tag travels with the holder. I clear the tag after removing the watcher and set it again only when a new watcher is added for the focused row. The other way would be to reuse one watcher per holder and update its position, but the existing watcher is built inline per bind around that position. Storing it in the tag is the smaller change. I should probably check that nothing else uses edit_comment's tag. The focus-change listener is replaced on every set, so it does not stack the same way.

Edge cases: an "others" row that is neither chosen nor selected gets no new watcher, but it still loses the stale one. That is exactly what prevents cross-writes. I should also update the comments that describe this behaviour.

The test should type a comment for one counter, switch options, type a different comment for another counter, return, and assert the first comment is still there. It should also pick a captionless option, then switch between captioned ones, and assert their captions are visible.